In the goods detail screen, tapping "add to cart" calls the API method named cancelOrder with the goods id and a quantity of 1. The call should go through a method whose name says it adds to the cart. Today anyone reading the code is misled about what the request does.

Today setupRightListener checks login first. If the user is not logged in it opens the login screen. If goods is null it shows the goods_detail_url_error toast. Otherwise it calls HealthApi.getBaseUrl().cancelOrder(goods.getId(), 1, getRequestTag(), addCartCallback). The comment above it also says the cart add goes "through cancelOrder". So the API method name does not match the behaviour: it takes an id and a count and reports to addCartCallback, which is a cart add, not an order cancel. The same kind of mismatch runs through the other API call sites. For example, the order list's real cancel action goes through submitOrderReview.

I'll switch this call to addToCart with the same arguments and callback, and fix the comment to match. The login and null checks stay as they are. This only works alongside the API-side rename. I still need to check that the interface method bound to the cart endpoint is renamed to addToCart, and that cancelOrder ends up meaning the order list's single-argument cancel with no clash. A test should confirm that tapping add-to-cart hits the cart endpoint with quantity 1 and does not hit order cancel.